The tab title lookup in TabPages still takes its context from the old application class and reads the server header map through an unchecked raw cast. It should follow the rest of the codebase's move to the new application class and read the headers with proper types, while keeping the titles it returns unchanged.

The title lookup reads `AppConfig.INSTANCE.getServerHeaders()`, pulls the entry for `tabKey` through a raw `(Map)` cast, and gets the current language from `LocaleUtils.getSwitchLang(MainApplication.appContext)`. Sibling classes are being moved to new helpers and names in the same pass, and this class should take `appContext` from `TorlaNixApp` in `app.core` instead. The raw cast hides the value type and produces an unchecked warning. If the getter is probably typed as a map of per-language string maps, the assignment needs no cast, and I would rather have the compiler check that than keep a cast that silences it. I still need to check the getter's declared type.

The selection logic does not change. An unknown key returns an empty string. A missing entry for the current language falls back to "defaultDisplayName". Tests should cover three cases: an unknown key, a language that has an entry, and a language that falls back to the default.